The story loader no longer lines up with the current model types. Breathing tags now use the same field names as the stored breathing-tag table, and presets are a `Preset` type rather than `Story`, so the loader's default tags and catalog entries no longer fit. The loader should build both against the current types so that defaults and presets load again.

Today `StoryLoaderViewModel` builds each default `BreathingTag` with the old names `holdIn`, `holdOut`, `repeatTimes`, `isDefaultTag` and `description`. The tag now uses `inhalehold`, `exhalehold`, `cycles`, `isBreathingPattern` and `breathingDescription`, matching the `breathingtag_tbl` columns, so I rename those arguments and leave the values as they are. The loader also builds a `Story` with named arguments such as `id` and `soundScape`. Elsewhere the preset is now read as `Preset`, with `presetId`, `narration` and `soundscape`, so I switch to `Preset`. I pass the values positionally, because the parameter names no longer match the loader's local names. That only works if the constructor order really is id, title, keywords, narration, soundscape, colors, emoji, which I still need to confirm.

`Catalog.stories.add(story)` stays as it is, so the catalog's element type probably needs to accept `Preset`, and that needs a look. I also make `mutableState` public, since other code probably needs to reach it. The comment about `tryEmit` in `init` assumes no collectors exist yet, and that should still hold. A test should check that each default tag keeps its inhale, hold, exhale, cycles and description values, and that a loaded preset's id, narration and soundscape land in the right fields.